On the stock screen, a slow response from an earlier request can overwrite whatever view the user has since moved to. Suppose the user opens 持仓 and then quickly switches to 自选, or to search, orders or records, before the first load finishes. The late callback still fills the list with the wrong data, or shows an error toast and throws the user back to the menu. Only the response for the view the user is currently looking at should update the screen. Responses for views the user has already left should be ignored quietly.

Every list-style screen in StockActivity works the same way. loadList, the search loader, the orders loader and the records loader each set `mode`, clear `rows` and enqueue a Retrofit call. The callbacks check only `isFinishing()` and `isDestroyed()` before they change state. Nothing ties a response to the screen that started it. If the user goes from one list to another, or into search, while a call is still running, the stale callback runs against the new screen. In loadList this does the most damage, because the failure path shows a toast and calls `loadMenu()`. A slow error from an abandoned request can therefore knock the user off a screen that loaded fine.

loadList is shared by 持仓, 自选, the rankings and all-stocks. Checking `mode` alone is not enough, because two different lists may share a mode value, and the same list can be reopened while the first call is still in flight. I'll add an `int listRequestId` field. Each loadList call takes `++listRequestId` into a final local, and both `onResponse` and `onFailure` return early unless the captured id still matches the field and `m.equals(mode)`. The id check handles list-to-list switches. The mode check handles leaving to search, orders or records, none of which touch the counter.

Search, orders and records get a lighter guard. The callback returns unless `mode` is still "search", "orders" or "records" respectively. Search also compares the captured `keyword` with the current `query`, so a late result for an older keyword does not replace a newer one. A per-request counter for these would only be needed if the same screen can be reopened with identical parameters while a call is pending, which is a mild case. A Retrofit `Call` field that gets cancelled on navigation would also work, but it touches more code. It also sends cancelled calls into `onFailure`, which loadList would then treat as a network error and return to the menu.

Some edge cases remain. The same query resubmitted, or orders or records reopened, can still let the older response render. That is harmless, since it is the same kind of data. `needsRefresh` reloads coming back from the detail page go through the same loaders, so they are guarded as well. The counter is an int bumped on user action, so overflow is not a concern. I should still check whether other callbacks in the file, such as detail or trade actions, assume list state, and whether `query` is always set before the search callback reads it.

A test should enqueue two loadList calls with controllable responses and complete the first one last. The list should show only the second result, and a late failure from the first should neither toast nor call `loadMenu()`. For search, it should complete an old-keyword response after `query` has changed and check that `rows` stays untouched. It should also check that switching from orders to records drops the late orders response.